Opening the bookshelf edit page can crash the app: if navigation fails and the fallback attempt also fails, the exception goes unhandled. Separately, when the bookshelf screen is destroyed, its timer and pending handler messages keep running, so work can fire against a screen that no longer exists. Both should be handled gracefully.

In goToEditPage the first NavUtils.start call to R.id.action_mainRootFragment_to_bookshelfEditFragment sits in a try. The catch repeats exactly the same call with no protection, and the comment even says a second failure is not caught. A transient navigation error, probably a destination or state problem, therefore turns into a crash. I'm keeping the retry because it is cheap. The retry goes in its own try, and a second failure is logged with Log.e under a "BookshelfFragment" tag rather than rethrown. That way RefreshToast cancelling and the StatService event after it still run. I'm updating the comment so it stays accurate.

The fragment holds a `timer` and an `mHandler`, but nothing visible releases them when the fragment dies, so callbacks can run after destruction. I'm overriding onDestroy to cancel the timer, null it, and clear all handler callbacks and messages before calling super. Both fields are nullable, so this is safe whether they were ever created. A test should force both navigation attempts to throw and check that nothing escapes. It should also check that after destroy no scheduled callback runs.